The static initializer of the abstract Unit class builds two local byte tables, offsetPairs and frameGroups, and then never reads them. They clutter the setup code and mislead readers into thinking they drive rendering. Remove the dead data without changing any behaviour.

In Unit's static block, offsetPairs and frameGroups are declared as local byte[][] arrays. Because they are locals and not fields, nothing outside the initializer can reach them. Within the block they are never passed anywhere or assigned to a static. Around them, the block sets real state: the damage-number rise table with its comment, unitGrid and gameMap set to null, frameTable, spritePrefix, nameSeparator and random. Those stay exactly as they are.

I could promote the tables to fields in case they were meant to be used, but no code refers to them, so that would only keep dead data alive. Deleting the two declarations is the whole change. Array initializers have no side effects, so the order and values of the remaining assignments stay the same. I still want a project-wide search for the names, just to be sure. A test need only confirm that frameTable and the other statics still hold the same values after class initialization.